The alarm log screen drives its loading spinner with bare integer codes: 1 starts the animation and 2 stops it. A reader has to open changeState to find out what each call does, and the codes are easy to mix up or to drift from how other screens use them. I'd like the show and dismiss states to be referred to by the project's shared, named loading-animation constants, so the intent is clear at each call site. The spinner's behaviour should stay exactly as it is.

Today getDataList calls changeState(1) before it builds and sends the JSON request, and the message handler calls changeState(2) when a CMD_ANDROID_HOST_JSON or CMD_DEVICE_BIN_NEW reply arrives. Inside changeState, case 1 makes m_ivLoading unclickable, sets the loading_anim background and starts m_loadAnim. Case 2 stops the animation, makes the view clickable again and clears the background. The behaviour is correct. The trouble is that nothing but the switch body says what 1 and 2 mean.

I want to use ConstantDefined.LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, probably already defined in the shared constants class, rather than define private constants in this activity. One source of truth keeps this screen in step with any others that switch a loading animation. It also keeps the method signature as a plain int. An enum would be tidier, but it would mean changing changeState's signature and going against the int-code style used elsewhere in the project. For this to compile, ConstantDefined has to be imported and both values have to be compile-time constants, since they appear as case labels. I still need to check that they are declared static final. I also need to check that their values are distinct, and ideally that they are still 1 and 2 in case anything else compares against the raw numbers.

The change is meant to alter no behaviour. A quick check is to trigger a log fetch and confirm that the spinner starts, then stops when the reply arrives. Passing any other value to changeState still matches no case and does nothing.